The Powerball South Carolina results screen leaks a database cursor each time a saved ticket is opened. Its confirmation prompt also shows a dialog that does not carry the title it was given. The cursor should be released, and the prompt should appear with its "please confirm" title.

In SonucPowerballSouthCarolina, the method that loads a saved ticket queries the database into `res`. It reads "Tarih" into `cekilisTarihi`, sets `kolonNumarasi`, and moves on without closing the cursor. Each time the screen opens, another cursor is probably left open, which Android's strict mode and the GC finalizer flag. I'll close it, with a null check, right after the last read from `res`. Nothing later in that method appears to use it, but I still need to check that the rest of the method doesn't touch `res`.

In the confirmation handler, the code builds `alert` from `builder.create()` and calls `alert.setTitle(getString(R.string.onaylayin))`. It then calls `builder.show()`, which creates a second dialog without that title, so `alert` is never displayed. Calling `alert.show()` shows the dialog that actually has the title. A test should check that the dialog shown has the `onaylayin` title and that only one dialog appears.